The field on items and skills that is named `spriteId` is not a sprite identifier. It is the id used to look entries up, to match them in the bag and in quick slots, and to send them to the server. The name misleads anyone reading the auto-skill setup or the lookup code. The field should be called what it actually is, an id, everywhere it is used.

In the auto-skill dialog, the setup walks `HeroActor.skillBook`. It collects the field from each Equipment that has `slotIndex >= 0` and `equipType == 2` into a local array named `spriteIds`. Each value then goes into `autoSkills[index][0]`, and the comment on `autoSkills` describes that column as a sprite id. The same value is what `Equipment.findById` matches on and what the item-matching code elsewhere keys on, so it is really the skill's id. I am renaming the field on `Item` to `id` rather than adding a separate field, because there is only ever one value and every caller already treats it as an identifier.

Here I rename the local array to `skillIds`, read `equipment.id`, and fix the comment on `autoSkills`. The constructors, `findById` and its doc comment, `findItem` callers, `replaceInGrid`, `UsableItem`, the buff target send and the tests all need the same rename, and the compiler will flag any reference I miss. Behaviour should not change. The existing tests that compare `skillBook.get(0).id` with a slot's `equipmentId`, and those that find bag items by id, should keep passing unchanged apart from the field name.